The keyboard watcher gets the soft keyboard's state backwards. When a navigation bar is present, it reports the keyboard as shown when the covered strip is only about the bar's own height. It then reports it hidden once a real, taller keyboard covers the screen. Without a navigation bar it never reports a keyboard at all. Screens that react to the keyboard therefore move at the wrong moments or never.

The wanted behaviour:
- The keyboard counts as shown only when the covered height is more than twice the navigation bar's height.
- It counts as hidden when the covered height falls back to the bar's height.
- Without a navigation bar, any covered height counts as shown.
- There is exactly one callback per transition.

Right now the watcher compares the gap between the root's height and the visible frame's bottom against the navigation bar height. It treats a gap from one bar height up to just under two as "shown", and a gap of two bar heights or more as "hidden". That is inverted. A gap of about one bar height is what the bar itself leaves, and a real keyboard is far taller. Without a bar, a 300‑pixel keyboard produces no event at all. The existing test even pins down this wrong range, so its name and expectations have to be rewritten along with the logic.

I want a single rule: shown when the gap is strictly greater than twice the bar height, and hidden otherwise. If the bar height comes back as zero on a device without one, the same rule probably makes any positive gap count as shown. I still need to check what the helper returns there rather than assume it. I prefer this to a fixed pixel or screen-fraction threshold because the watcher already scales by the bar height, and this keeps the bar's own strip from ever looking like a keyboard. The watcher should keep remembering its last state so it only fires on a change.

The tests should cover these cases:
- Exactly two bar heights is still hidden; one pixel more gives "shown" with that height.
- A further resize while the keyboard is shown (to a gap of 300) fires nothing, presumably because that stays above the threshold. I should confirm it does with the bar height the test setup produces.
- Dropping back to one bar height fires "hidden".
- Without a bar: a full 800 fires nothing, a 300 gap gives "shown 300", and returning to 800 gives "hidden".